The page native actions test already covers the toolbar, push, back handling, wk:share, open_link, device info and refused deeplinks. It says nothing about storage. Nothing checks that a page's startup actions can keep a value with wk:storage-set and drop it with wk:storage-remove. Nothing checks that wk:storage-get then reads that value back, scoped by key and team, from the storage the app's start configured. The storage layer underneath is being reworked, so an end-to-end test is needed to catch a break in this path. The class description should say the test covers it.

Right now PageNativeActionsTest opens a page, connects it and drives native actions, but no test touches the storage actions. The storage is configured process-wide when the app starts, through LocalStorageConfigurator. StorageProviderTest clears that configuration with reflection, and it is now doing so both before and after each test. So a page test run under Robolectric should find the configuration the app's start left in place, and I want to prove that it does. I'll open "/landing", connect the page, and feed executeStartupActions a wk:storage-set for key "cart" with value "CART42" and teamId "shop". Then I'll feed it a wk:storage-remove for the same key and team.

For the read side, I could go through the JavaScript channel and parse an answer string, as the device-info test does. Calling GetStorageAction().execute directly inside runBlocking is simpler. I'd pass it a NativeActionRequest for "wk:storage-get" and a WebKitSolmeVio built on the page's context and web view, then turn the result into a map. That avoids string matching and checks what the action returns.

The storage writes probably finish asynchronously, so a single idle() may not be enough. I'll add a small waitFor helper. It polls the condition, idles the looper and sleeps 20 ms between tries, and gives up after a 20-second deadline. It does not throw on timeout. The assertEquals calls after it are what fail, with a clear expected value.

The test should pin down three things: after the set, the "result" is "CART42"; after the remove, the read is an empty map, not a map holding a null result; and both steps use the same teamId scope. I'll also extend the class KDoc to say the storage actions keep, read and remove a value in the storage the app's start set up.